Multiple-choice segment exercises break on content that authors really write. If a segment has no text of its own, and only a Play button and answer choices, it is never built at all. The page then fails as soon as anything touches that segment. If an empty answer slot comes before filled ones, the answer list ends up with gaps and the choices come out wrong. With ten or more segments, clicking an answer or unpressing one reads the wrong segment. All three cases should build and respond correctly.

Each answer button's command is "Check" followed by the segment index and then the answer index. The action handler reads the segment as the single character at position 5 and the answer as everything from position 6. That only works while the segment index is one digit. When another pressed answer has to be released, the handler does the same thing with the button's name: substring(6) plus one gives the segment number to repaint. Once the segment index has two digits, both spots pick the wrong segment and the wrong answer.

I don't want to read the segment index out of the command string. It has no separator, so "Check123" could mean segment 1 answer 23 or segment 12 answer 3. The clicked button sits inside its segment, and that segment is probably named "Segment" plus the index plus one. So I read the number after those seven characters and subtract one. Knowing num, the answer is whatever follows "Check"+num in the command. In the two release loops the other button is answer i of the loop, so the segment to repaint is simply i+1, and I don't need to parse the name again. I still need to confirm that getParent() on a GsButton really returns that named segment container in both places where buttons are built.

Loading answers has a separate bug. Non-empty answers are stored at sString[i][j], the raw slot index, while nRealNum counts only the filled ones. The later mixing code expects the first nRealNum entries to be filled. If an empty slot comes before filled ones, a null lands inside that range and a filled answer lands past it. I will store each non-empty answer at nRealNum-1 right after the increment. The "_Yes" tagging for correct answers must use the same index, or the tag would go onto the wrong entry or a null.

The third bug is segment creation. When the segment text is empty, the whole creation block is skipped, m_Segments[i] stays null, and later loops over every segment fail on it. I will create the segment whenever the text is not null, and leave out only the BLOCKQUOTE with the user's text when it is empty. The Play button, spacing and answers are still built. This still leaves m_Segments[i] null if getValue ever returns null for a missing segment. I'm probably fine there, since the old code already called s.equals on that value without a null check.

A test should load a listening page whose first segment has no text and whose second segment has an empty first answer. It should assert that m_Segments[0] is not null and that segment 1 reports two answers. It should also check that m_sAnswers[1] contains no null. Clicking SeeAnswer should leave the correct "Check0…" button pressed, which runs the new parent-name parsing end to end. Clicking SeeAnswer again runs the release path that now uses i+1.